The analytics helper that the ad, billing and session code calls to report events, and the remote-config types holding SDK priority lists, product config and cached switch items, have names that say nothing about their job. A reader of the ad manager cannot tell that a call records an analytics event, or what the priority map's list elements hold. I want these given descriptive names everywhere they are used, so the code reads for what it does, while event reporting, priority handling and billing behave exactly as they do now.

Right now the ad manager imports `tortaTra.BrasaNex_2` and reports its event by calling the static `BrasaNex_2.JalbeZo` with a key and a JSONObject. `applySdkPriorityMap` takes a map of lists of `txsXjiT_flower.JalbeZo_2.RenvaZa_2`, and it pulls the drop-in and mediation lists out of that map before serializing them with Gson. Neither name tells a maintainer what the thing is, and the same opaque names repeat across billing, session tracking and ad reporting. My plan is to rename the helper class to `AnalyticsWrapper`, its method to `logEvent`, and the config types to `SdkConfig.SdkPriority`, `SdkConfig.ProductConfig`, `SdkConfig.Product` and `SwitchConfig.CachedItem`. The config manager also becomes `RemoteConfigManager.getInstance().currentConfig`.

I am choosing a pure rename, not a new facade that delegates to the old class, because two names for one entry point would only spread the confusion further. The catch is that `logEvent` has several overloads, and the call sites use them differently. Some pass a JSONObject, some a map, some a long argument list, some `null, true, false`, and some `1, true`. Each overload has to be renamed together so that overload resolution lands where it does today. The call sites in BillingService, BillingManager, BillingHelper, SessionTracker, AdEventReporter and the billing subscriber class all have to move in the same step, or the build breaks.

Renaming the nested priority type does not touch its fields, so the JSON that Gson writes for `dropInSdkPriority` and `mediationSdkPriority` should probably stay the same. Any keep rules or reflective lookups that refer to these classes by name still need a look. A test should check that `applySdkPriorityMap` produces the same serialized strings as before for a sample map. It should also return early on a null or empty map, and it should apply the map only once. A second check should confirm that each `logEvent` overload forwards the same event key and arguments.